BaseObserver chooses whether to show a loading dialog, an upload dialog, or no dialog from a bare integer flag. It checks for 1 and 2 in the constructor, in onSubscribe, in onComplete and in onError. Callers such as the version-update presenter pass those same literals. Nothing names what the numbers mean, so it is easy to pass the wrong value and hard to read any call site. The dialog-mode values should be named and shared between the observer and its callers. This is part of a wider cleanup of magic numbers in the app. Behaviour must not change.

Today BaseObserver takes an int `i` in its constructor and stores it in `flag`. A value of 1 creates a LoadingDialog, and 2 creates an UploadDialog with the given title. The same comparisons are repeated in onSubscribe to show the dialog, and in onComplete and onError to dismiss it when it is showing. Callers like VersionUpdatePresenter pass `1` directly. The numbers carry the whole meaning, and that meaning exists only in the observer's if-chains.

Other classes in this sweep are also moving scattered literals into the shared MainConstant class. The image-count limit, the request and result codes in BaseActivity, and the "from" extra are going there too. So I'll add SHOW_LOADING_DIALOG and SHOW_UPLOAD_DIALOG to MainConstant and compare `flag` against those names. An enum or an IntDef would add more type safety. But the constructor signature is `int`, and keeping it int means existing callers still compile while I migrate them one by one. It also matches the constant style the rest of the sweep uses. The constants must keep the values 1 and 2, or any caller I miss that still passes a literal would silently lose its dialog.

Edge cases stay as they are. A flag that matches neither constant still creates no dialog and skips every show and dismiss. The isShowing guards in onComplete and onError are kept. onError still dismisses the dialog before it branches on the error message. I'm not changing the dependence on the server's exact 500 error text in this pass.

Other work needed: every place that constructs a BaseObserver with a literal should switch to the named constant. VersionUpdatePresenter is one; I still need to search the project for others. A test should check that a SHOW_LOADING_DIALOG observer shows on subscribe and dismisses on both completion and error, and that an upload-flag observer does the same with its dialog. Any other flag value should touch neither dialog. If practical, the test should also pin the constants to 1 and 2.